Across the app, views are shown and hidden by passing bare numbers (0, 4 and 8) to setVisibility, and comments have to explain which number means what. In ShowMessageDialogRunnable and the other UI classes, these calls should state their intent with Android's named visibility constants. The goal is code that reads at a glance and makes GONE-versus-INVISIBLE mistakes easy to spot, with no change in behaviour.

In ShowMessageDialogRunnable, the message TextView is hidden with setVisibility(8) when the string is null. The checkbox row is revealed with setVisibility(0) when showCheckbox is set. The button gets `hideButton ? 8 : 0`, and a comment spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to decode them, and a slip between 4 and 8 would pass unnoticed. I'll switch each call to View.GONE or View.VISIBLE.

Since these constants are compile-time ints with the same values, behaviour stays identical. The button keeps GONE rather than INVISIBLE, so it still gives up its space. The comment stays, minus the numeric glosses that become redundant. The file already uses View as a type, so it probably needs no new import, though I should confirm that. The same cleanup applies to the other classes, and files that lack the import need android.view.View added. A test only needs to confirm the dialog still hides or shows each view as before.